In MainLayout's flip animations, the local variables holding the rotation pivot are named mScreenWidth and mScreenHeight. The names suggest member fields that hold screen dimensions. In fact they are half of centerPhoto's width and height, used as the centre of a Rotate3dAnimation. Readers can easily misread what the flip rotates around. The locals should be renamed so they say what they hold, with no change in behaviour.

Two places build a Rotate3dAnimation for centerPhoto. One is onAnimationEnd, which swaps in ic_transfer_success and flips from 90 to 0 degrees. The other is the task continuation that hides connectionInfoView and flips from 360 to 270 degrees. Each computes centerPhoto.getWidth() / 2 and centerPhoto.getHeight() / 2 into locals called mScreenWidth and mScreenHeight. The "m" prefix normally marks a member field, and "screen" is simply wrong here. The existing comment says the arguments are half the view size, so these values are the rotation centre of the photo, not screen size. I will rename them pivotX and pivotY, which matches their role as the centre arguments of the animation. The same kind of clean-up is happening in a few other classes, where misleading locals get names that fit their contents.

I'm keeping the inline computation rather than pulling out a shared helper or field. The view size can change between layouts, so reading it at the moment each animation starts stays correct. A shared helper would also go beyond a pure rename. The angles, the 200 ms duration, fillAfter, the DecelerateInterpolator and the depth argument all stay exactly the same. The names are locals confined to each block, so nothing outside this file depends on them. There is no behaviour to test beyond confirming the file still compiles and both flips still turn around the photo's centre.